When this screen is disposed, it frees the icon atlas, the gift atlas and the image texture itself. These assets belong to the game's shared asset manager, so a later screen or the manager can end up using or freeing them after they are gone. Disposing the screen should just let go of them and leave cleanup to the manager.

Right now dispose() checks iconAtlas, giftAtlas and imageTexture for null and calls a() on each one. That is probably their release method. The doc comment says the other textures loaded in loadAssets are left alone. So the screen frees part of what it loaded, even though the game's asset manager owns all of it. If the manager hands out the same instances again, or unloads them later, we get a use-after-release or a double free. The fix is to stop releasing anything here and only drop our references by setting the three fields to null.

I could instead release every texture from loadAssets, as the comment hints. That would make the ownership problem worse. I also still need to check that the manager really unloads these assets, or the fix turns into a leak. A test should dispose the screen and then confirm the shared atlases stay usable, and that calling dispose twice is harmless.